The network error callback on our request listener interfaces is misspelled `onReuqestError`. Every activity, the application class and the tests have to repeat the typo to implement it. Please rename it to `onRequestError` everywhere so the API reads correctly and new code doesn't copy the mistake.

Today every anonymous listener passed to the server request helpers overrides `onReuqestError(VolleyError)`. In this activity that covers two places: the mail-list loader, where it hands the failure to `mailLists.onRequestFailed` to roll back the page, and the share call, where it shows the "network exception" toast. The misspelling probably starts in the listener interfaces used by `ServerRequestGet`, `ServerRequestGetList` and related classes. Every implementer copies it because it has to match the declared method.

The rename has to be done in one step. The method declarations in those interfaces and any code that calls the callback need to change, along with every override in the activities, `MainApplication` and `StartRulesTest`. If any of them is missed, the build breaks where `@Override` is present. Even without the annotation, as in some implementers, the build breaks because the renamed interface method would be left unimplemented. A deprecated alias is not worth the extra code for an internal API. The bodies stay as they are. The existing test that sets `heard = "error"` should keep passing, which shows the renamed callback is still wired up.